Across the calendar code there are casts that do nothing, boolean ternaries that just return true or false, and locals that repeat class-level values. They clutter the code and trigger IDE and lint warnings. Clean them up without changing any behaviour.

In AOTCalendar, getPxFromDip casts dip to float before multiplying by scale. The fling handler also casts timeArea.getHeight() and mainArea.getHeight() to float. Neither cast changes anything. An int multiplied by a float is already done in float, and an int added to the float startpoint is promoted the same way. So the fling bounds and the rounding in getPxFromDip stay identical without the casts.

log() declares its own TAG = "AOTCalendar" and DEBUG = false, which shadow whatever the class defines. Since the method keeps using TAG and DEBUG, it will resolve to class members after the locals go. I still need to check those members exist and hold the same tag and a false debug flag, so logging stays silent.

The other files get the same kind of cleanup: redundant ternaries, casts and copies. The catch is SkyLunarTable.getLunarTable. Dropping the short cast is only harmless if lYear already has a type that picks the same overload. A test should confirm that dip-to-pixel results, fling acceptance and lunar conversions are unchanged.